The live match fragments recognise and send events by bare numbers such as 706, 707, 708, 716 and 717, and the trigger fragment passes 266 and 276 to the presenter. Nothing says what these numbers mean, and a typo or a clash with another screen's codes would slip through unnoticed. I want these codes to have readable, shared names, so the fragments and whatever sends or receives them stay in sync. Behaviour must stay exactly the same: same refresh handling, same swipe-layout toggling, same requests.

Right now `MatchOnline2Fragment` switches on `eventCenter.getEventCode()`. On 707 it stores the `MatchStatusAndLive` payload and updates the timeline and live data. On 717 it disables `mSwipeRefreshLayout`, on 716 it re-enables it, and on 708 it stops the refreshing spinner. On refresh it posts `new EventCenter(706)` after a 200 ms delay. `MatchOnlineFragment` calls `onRecordPageLoaded` with 266 on retry and on refresh, and with 276 on load more. The only link between sender and receiver is that they share a number, and readers have to guess what each number means.

I'll give each code a named field in `com.quasator.football.common.Constants`: `EVENT_GET_LIVE`, `EVENT_UPDATE_LIVE`, `EVENT_UPDATE_LIVE_FINISHED`, `EVENT_MATCH_CAN_REFRESH`, `EVENT_MATCH_CANNT_REFRESH`, `EVENT_REFRESH_DATA` and `EVENT_LOAD_MORE_DATA`. Both fragments will import that class. A Java enum would give stronger typing, but `EventCenter` and `onRecordPageLoaded` take plain ints, and an enum would force changes across every caller. Because the fields are used as `case` labels, they must be `static final int` fields set to literal values, so the compiler treats them as constants. Each one must hold exactly the number it replaces: 706, 707, 708, 716, 717, 266 and 276.

Other places that post or handle these events, probably the parent activity or presenter, still need a look so they use the same names and don't keep a stray literal. The comment about "717 and 716" will still mention the raw numbers, which is acceptable but worth keeping accurate. A test should check that each constant equals its former literal. It should also check that posting the live-update, refresh-toggle and finished events still drives the swipe layout as before.